The Koin definition lambdas, such as ScopedSimpleDefinition, still import short package names like functions, holder, runtime and scoping. The real Kotlin runtime and Koin library use other names, so these classes do not link against them. They should reference the actual library types.

Right now ScopedSimpleDefinition extends runtime.LambdaBase and implements functions.Function2. Its invoke casts the receiver to scoping.Scope and the argument to holder.ParametersHolder. It then null-checks both with runtime.Intrinsics before building its object. Those packages are not where Kotlin and Koin keep these types. The matching types there are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am choosing DefinitionParameters over Koin's newer ParametersHolder, so the project probably depends on a Koin version that still uses that type. I should confirm the version before settling on it. The body logic stays the same: only the imports, the superclass and the parameter cast type change.

The same mismatch affects every sibling definition class, including SimpleViewModelDefinition, ScopedGsonDefinition, ClaimsServiceDefinition, the repository view-model definitions and AppViewModelDefinition. Some of these also use Reflection, so they all need the same treatment at once. A test should resolve each definition from a Koin scope and check that a non-null instance comes back. It should also check that a null receiver still fails in checkNotNullParameter.